The code generator always computes codes with HMAC-SHA1, even when the scanned otpauth:// URI names SHA256 or SHA512. For such accounts the shown codes never match what the server expects. The generator should honour the algorithm the URI specifies.

Right now GeneratorUtils.generate hard-codes Mac.getInstance("HmacSHA1"). So the only per-account parameters that take effect are the secret, period and digits. An otpauth:// URI that says algorithm=SHA256 still yields SHA1 codes, and they are wrong. The dynamic truncation already reads the offset from hash[hash.length - 1], so longer SHA256 and SHA512 digests work once the Mac changes. Only the algorithm name needs to vary.

The URI names the hash plainly, as SHA1, SHA256 or SHA512. Instead of mapping each name, I take that string as a parameter and build the JCA name by prefixing "Hmac". The caller in CodeFragment re-reads the secret and digits on each tick, so it also reads the stored algorithm through get2faAlgorithm and passes it in. That store method and its default for URIs with no algorithm probably still need a look. The existing RFC vector test just passes "SHA1". The scan test should use a SHA256 URI with 8 digits and a 60 s period, then check that the displayed code equals an independently computed HmacSHA256 TOTP.